The file utility class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `sh` for the root shell, `f` for the storage directory, `devs` for the extra volumes, `type` for what is really a task id, and `removable` or `never_removable` for files whose storage is the very thing being checked. One method also stores a value in a local just to return it. I want these names to say what the values are, so the storage and root-fallback logic is easier to follow and review. Behaviour and public method signatures must stay exactly the same.

The class mixes three concerns: DocumentFile handling, a KitKat-only fallback that goes through a root `Shell` when `com.e.a.RootAccess.isRootAvailable()` holds, and volume detection built on `primaryExternalStorage()`, `isSameVolume` and `getExternalStorageRoots`. The code works, but the names get in the way. `primaryExternalStorage()` calls the storage directory `f`. The three root fallbacks in `findChild`, the delete path and `copyFile` each call their shell `sh`. `logOperation` takes an `Integer type` and hands it straight to `table.setTaskId`, so the name says nothing about its role.

The worst cases are in the volume checks. `isRemovable` and `isOnRemovableStorage` name their argument `removable`, and `isOnPrimaryStorage` names its argument `never_removable`. Each name assumes the answer the method is meant to compute. `isOnRemovableStorage` returns the negation of `isOnPrimaryStorage`, so the same file is called "removable" in one frame and "never_removable" in the next. That is confusing to read. In each of these methods the argument is just the file being classified, so I will call it `file` everywhere. In `isSameVolume`, `file1` and `file2` become `first` and `second`. The comparison stays symmetric: `contentEquals` on root ids on Lollipop and later, and a shared external-root `contains` check below that.

The remaining renames are `devs` to `otherVolumes`, which matches `getOtherVolumes`, and `title` to `childName` in the child lookup loop. At the end of the URI-to-DocumentFile method, `doc` is assigned only so it can be returned. I will return the `DocumentFile.fromFile(uriToFile(uri))` expression directly. Since the return happens immediately, dropping the assignment cannot change which object callers get. I still want to confirm that `doc` is declared in that method and used earlier, so its declaration has to stay.

I considered going further. The three shell fallbacks could become one helper, and the long `android.support.v4.provider.DocumentFile` qualifiers could become imports. I am deliberately not doing either. A shared helper would change control flow around `isConnected()` and how `success` is set, and the import change touches every signature. Both would turn a pure rename into something that needs behavioural review. The odd names such as `com.d.a.a.b.ShellFile` and `com.e.a.RootAccess` are unclear, but they refer to other code, so I leave them alone.

The main risk in a rename is shadowing or collision. In `findChild`, the local `ShellFile` is already called `file`, and the new `shell` does not clash with it. In the delete fallback, the outer `file` is the DocumentFile, and the shell result stays `deleted`. In `logOperation`, I still need to check that the part of the body between `setSourcePath` and `store.open()` declares no other `taskId`. I should also check that the class has no field named `shell` or `otherVolumes` that a local would now hide. Parameter names are not part of a Java method's binary or source signature, so callers of `isRemovable` and `logOperation` need no changes.

No behaviour should change, so tests should confirm that rather than add features. Existing tests should pass untouched. Useful pins are that `isRemovable` returns the negation of the primary-storage check, including returning true when `primaryExternalStorage()` is null. A plain-path or file URI should still produce a DocumentFile for the same path. `logOperation` should still record the given integer as the history task id, and the name lookup should still skip children with null names and return the first exact, case-sensitive match.